The old clip-watching activity still implements its own two-int value-observer callback, while the other watch screens are moving to one shared observer for soft-keyboard height and orientation. It should use that same callback so every watch screen handles keyboard changes consistently.

Right now WatchVideos_F_clips_Old implements app.observer.ValueObserver, and its onValuesChanged(int, int) override is empty. The sibling screens, WatchClips_New_F and WatchImages_New_F, are each dropping their own two-int listener, PlayerListener and AdListener, for screen.ScreenObserver. That interface has a single onChanged(keyboardHeight, orientation) callback, driven by ScreenHelper from global layout changes. If this activity keeps the old interface, it is the odd one out. It also could not be handed to a ScreenHelper. So I swap the import, the implements clause, and rename the override to onChanged. The body stays empty, so behaviour in this class does not change.

I am not wiring a ScreenHelper into this activity here. Whether it should own one, call start, and detach with setObserver(null) on pause, as the newer screens do, still needs a look. I also need to check whether anything else still depends on ValueObserver before removing it. A compile of all three activities against the new interface is the main check. A test could confirm that the observer receives 0 when the keyboard hides.